Two comments in the VOD services list fragment refer to `childFragmentManager.e()` and `adapter.b()`, which are not the calls the code makes. They should name the members actually used, so readers aren't misled about what the slider and scroll logic check.

In showSliderFragment, the comment explains that a fragment already held by the child fragment manager only gets its arguments swapped for a bundle with OPEN_WITH_DELAY, and that only the other branch stores it in sliderFragment. But it names `childFragmentManager.e()`, while the condition right below it tests `childFragmentManager.fragments.contains(fragment)`. Likewise, scrollToEnd's comment says scrolling depends on `adapter.b()` being positive, yet the code checks `adapter.itemCount > 0` before calling smoothScrollToPosition with itemCount. The unclear names make the comments harder to trust than the code they describe.

I'm correcting only the identifiers in these two comments, to `fragments` and `itemCount`. I'm leaving the rest of the wording alone because it still matches the branches and the null-and-positive guard. Behaviour stays the same, so no test is needed. Similar comments elsewhere in the project probably use the same kind of names and are worth a look, but this fragment only needs these two fixed.